Broadcast action names such as the sliding-menu refresh action are written out as raw strings in many activities and fragments. A typo in any one of them would silently stop a receiver from firing. Every sender and receiver should use one shared, defined name per action.

In ExchangeActivity, after a successful exchange (code equal to 1), the code builds an Intent with the literal "com.lorlevo.app.refresh_slidingmenu" and broadcasts it so SlidingMenuFragment re-runs getMyProfit. The fragment registers for and compares against that same literal, and IncomeDetailActivity sends it too. Nothing ties these copies together. BaseActivity even builds the chat-point action by concatenating "com.lorlevo.app." and "refresh_chatpoint". A mismatch would compile fine, and the broadcast would go unheard.

I'm moving each action string into one constant on AppConfig. I'm not adding a local constant per class, because the value must match across senders and receivers. Every site needs the switch, including the chat-point, note-count, fm_sort, post collect/uncollect, postinfo, channel_tab, time_changed and delete_record_audio actions, plus their imports. Each constant's value has to equal the old literal exactly, since receivers elsewhere may still match on it. A test should confirm that an exchange success still makes the sliding menu refresh its profit.